The age-label loop in the HCK member-selection fragment keeps its formatted label in a variable named `s1`. The name says nothing about what it holds. Please give it a descriptive name so the infant-versus-"yrs" logic reads clearly. Behaviour must stay exactly as it is.

The loop goes over each member's age string and builds a label by appending "yrs". When the policy is corporate and the age parses below 1, it uses the infant string resource instead. It then writes the label back with `setAge`. The comment already says that `getAge()` no longer parses as an integer after this. The only problem is that the label sits in `s1`, which hides its purpose next to the clear comments. Other places in the project have similar opaque names, such as `json2` and `json3` in the booking result fragment, and those get renamed as part of the same cleanup.

I'm going with `ageText`, which describes the value and does not clash with `age`. This is a pure rename, so the condition, the `Integer.valueOf` parse, and the strict `< 1` comparison all stay untouched. No test needs new assertions. Existing behaviour should still give "5yrs" for an age of 5 and the infant label only for corporate policies with an age below 1.